On the activity join-list screen, searching and voting leave the list in an inconsistent state. A non-empty search keeps the current page instead of starting from page one. After a successful vote the reload also keeps the old page. Tapping search can crash when no view has focus, and a response that fails to parse is treated as if it succeeded. Each of these should reload cleanly, surface errors properly, and not crash.

In the search button's click handler, `page.setFirstPage()` is only called when `searchkey` is empty. A real keyword therefore calls `initData()` with whatever page the user had scrolled to, and the filtered results come back offset or appended wrongly. Every search should reset paging, so the reset moves out of the empty-key branch, and that branch keeps only the normalisation to "". The keyboard is hidden with `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null, which throws. The tapped view `v` is already attached to the same window, so its token is the reliable choice. I am using it rather than adding a null check, because a null check would simply skip hiding the keyboard.

In the data callback, an exception from `JsonParser.filterData` is only printed, and execution continues with `object` unset, probably null. The code then maps it onto `HuodongJoinListObj`. I want to route that failure to `onError(e, false)` and return. I still need to check that `onError` with false behaves sensibly here. The vote-success path has the same paging flaw, so it needs a first-page reset before `initData()`. Tests should cover: a keyword search from page two, which must request page one; a search tap with nothing focused, which must not crash; a malformed response, which must reach the error path; and a reload after a vote, which must start from page one.